Several shared names in the game's utility code say the wrong thing. The small system font is reachable under two names that both suggest an image, and it is the only font. Two screen-midpoint values each have a duplicate. The routine that draws the bottom-corner soft-key labels is named as if it drew arrows. The sprite method that selects an animation action is named as if it picked a frame. Readers keep misreading layout and animation code because of this. I want one accurate name for each of these things across the game, with rendering left exactly as it is.

The utility class sets `fontImage` from `Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL)` and then assigns `panelImage = fontImage`. Its own comment admits that both names point at the same font and that callers only read its height. The canvas code uses `panelImage.getHeight()` to size the loading panel and the scrolling text panel. It uses `fontImage` for the ticker band, the story text and the check that ends the story scroll. A reader sees `panelImage` and looks for a panel bitmap that does not exist. In the same way, `halfWidth` is `screenWidth / 2`, which is exactly `centerX`, and `topY` is `screenHeight / 2`, which is exactly `halfHeight`. Each pair is two names for one number.

The other two names describe the wrong job. `drawArrows(g, left, right, extra)` clips to the full screen and draws text labels from the confirm/continue/back/quit/on/off table in the bottom corners. No arrow is drawn. The sprite method `setFrame(k)` stores `k` as the current action and resets `step` only when the action changes. It picks one of the frame sequences, not a single frame. Every draw site calls it with 0 before `update()` and `paint()`, and the name makes that look like a forced reset to frame zero. It is not a reset, because selecting the current action again changes nothing.

I could add comments or keep the old names as aliases next to new ones. The existing comment on the two font fields shows that documentation alone has not stopped the confusion. Aliases would also leave two spellings in use. So I rename outright: one `font` field, `drawSoftKeys`, and `setAction`. I drop `halfWidth` and `topY` and send their readers to `centerX` and `halfHeight`. The aliases are plain static fields set in the same initializer, so nothing depends on them being separate values.

Behaviour must not move. Every replacement is the same value or the same method body. `panelImage` and `fontImage` are one object. `halfWidth` equals `centerX`, and `topY` equals `halfHeight`. `setup()` now takes `charWidth` and `rowHeight` from `font`, and that is the same object as before. In the canvas, the two `flyX` resets and the sliding comparisons switch to `centerX`. In the sliding block I only swap the constant name and leave the surrounding expression alone. That block still needs its own look later. The `setAction(0)` calls keep the same semantics: a running animation keeps running, because the step resets only when the action differs.

Other files need the same edits. DoudizhuScreen uses the font height for its info bar, popup, result panel and score table. Its item popup uses `topY`, which becomes `halfHeight`. It also calls `drawArrows` and `setFrame`. Settings uses the font height and `drawArrows(g, 4, 5, 0)`. The Sprite class comment refers to actions "chosen with setFrame", so the method and its comments are renamed together. After that, a project-wide search for the old identifiers should find nothing. The build would fail on any reference I miss.

A test should pin down that layout numbers are unchanged. On the 240×320 defaults, `centerX` is 120 and `halfHeight` is 160. The item popup's y should still be 140. The loading panel's y should still be `bottomY - font.getHeight() - 10`. The story-end condition should still fire when `textY + lines.length * (height + 5)` falls below `storyMargin`. A sprite test should show that calling `setAction(0)` repeatedly does not reset `step`, and that switching to a different action does reset it.